The Mars home page screen no longer builds. Its view model, the view contract it talks through, and several shared helpers (avatar loading, event classes, confirm dialog, report dialog, more-menu popup, spine container, image viewer, base activity) have been reworked, and the screen still calls their old names and signatures. The screen should build and behave as before: load the profile and relation, show the avatar and counts, like and unlike, block and unblock, report, interact with the Mars figure, and post the same "set_like" and preference-refresh events that other screens rely on.

Today the activity drives its view model through methods and getters that no longer exist. It calls loadMarsInfo, loadMatchLabels, loadMarsRelation, likeOrCancel, interact, blackUser and cancelBlackUser. It also observes getMarsInfoData, getLikeSuccessData, getBlackErrorData and similar getters. The view model now exposes the LiveData pairs as public properties (marsInfo, marsInfoError, marsRelation, likeResult, likeError, playOptionResult, blackResult, and so on). Its request methods are now fetchMarsInfo, fetchMatchLabels, fetchMarsRelation, setLikeMars, playMarsOption, addBlack and delBlack. Instead of pulling ids from a user model, it reads getUid, getMruId and getLikeType through the view. The activity already implements those overrides, so the contract side mostly fits. What remains is renaming the calls and switching the observers to the properties.

The cleanest route is to follow the new names directly rather than add forwarding shims in the view model. The view model's doc already states the pairing model: each request posts to one success and one error LiveData. The activity's observers are already written in that shape, one observer per LiveData. So renaming each observer keeps the pairing intact, including the rule that every request that shows the loading dialog dismisses it on both outcomes. fetchMarsRelation now takes a MarsInfoBo. I pass marsInfo, which is probably still null in initData. That appears harmless because the request reads the uid from the view, but it is worth a look.

The shared helpers need the same treatment. AvatarUtils.loadAvatar becomes ImageLoaderUtils.loadUserAvatar. SaveEditPreferencesEvent and SetLikeEvent become PreferencesEditSaveEvent and MarsEvent, posted on the same "save_edit_preferences" and "set_like" keys with the same payload of info and like state. The confirm dialog uses setDialogTitle and setContent. The report dialog takes firstId and secondId properties. The popup menu takes pullBlackListener and reportListener and is shown with showAsDropDown. The spine container has onShowMarsCallback and onInteractCallback properties and showMars in place of bindData. BoardRandomShowTipsView uses loadData. Several info fields become accessor calls: getMruIdText, getAgeKidneyStarDayText, getLikeNumText and isHasShape(). The avatar opens through ShowImageActivity.showImageFromUrl, which now wants idNum and avatar.

Some mappings need care because the names do not line up one to one. visitNumTv would be fed from getLikeBeNumText. I should confirm that is really the visit figure and not a second like count. The base activity's state helpers would become showNoNetworkState when loading starts and showLoadingState when info arrives. Those names read oddly for the moments they are used, so I should check their meaning against the base class before settling on them. The layout hook becomes getContentLayoutId and initObserver becomes initListeners. useDefaultStatusBar loses its override, which probably means the base no longer declares it, and that needs a check.

The interact callback's parameter becomes non-null, so interactItcId is read straight from bo.itcId. The stored id is still assigned before playMarsOption runs, since the view model reads it back through getInteractId. In the info observer, marsInfo is still assigned before refreshMarsViews and bindSpineContainer, because getMruId and showMars depend on it. The marsInfo!! uses in the like and block observers keep their existing assumption that info has loaded.

For testing, the screen should load and render the profile. A like should flip the icon and post "set_like" exactly once. Blocking a liked user should clear the like, decrement the count and post the event. Unblocking should update the menu. Every like, block and unblock failure should dismiss the loading dialog and toast the message. The error view should retry the load, and a saved-preferences event should reload the info.